The seat-warm binding and its sibling binding classes depend on project-local helpers: `adapters.ImageDrawableAdapter` for setting image drawables and `resources.DrawableLoader.load` for resolving day and night drawables. These duplicate what the standard data-binding adapters already provide, and they live in package locations that are being consolidated. The bindings should use the standard image-view binding adapter and the shared drawable loader from the app's util package. Which drawables appear for each seat-warm level and night mode should not change.

Right now `SeatWarmBinding` picks a drawable by mode and level. When `nightModeJavaLangBooleanFalse` is set it uses resource 2131231459 for level one, otherwise 2131231458. For the other levels, `seatWarmLevelTwo` chooses between 2131231454 and 2131231455. It loads each one with `resources.DrawableLoader.load`, and when `dirtyFlags_4` is non-zero it pushes the result into `iconImage` through `ImageDrawableAdapter.setImage`. Both helpers are small local wrappers. The androidx `ImageViewBindingAdapter.setImageDrawable` already covers the setter, and the loader has a home under `app.util` with a `getDrawable(Context, int)` entry point.

I will switch the imports to `androidx.databinding.adapters.ImageViewBindingAdapter` and `app.util.DrawableLoader`. I will replace every `load` call with `getDrawable` and keep the same context and resource ids. `setImage` becomes `setImageDrawable`. The branch logic, the ids and the dirty-flag masks stay as they are, so the selection behaviour should carry over unchanged. I'm not writing a fresh adapter or inlining `ContextCompat` calls, because the other bindings are moving to the same pair and it is better to keep them consistent. Null handling matters here: `levelOneDrawable` and `otherLevelDrawable` can be null when their flags are clear. I still need to check that `app.util.DrawableLoader.getDrawable` and the androidx setter both accept a null drawable the way the old helpers did.

The same swap has to happen in `AcVentilationBinding`, `CircleAvatarBinding2`, `CarInfoHomeBinding` and `DualCardLayoutBinding3`. In the last two, background calls move to `ViewBindingAdapter`, in `DualCardLayoutBinding3` color calls move to `Converters`, and `CarInfoHomeBinding` moves its `CardActions` import to `app.home.ui`. A test should render the seat-warm icon across level and night-mode combinations and confirm it shows the same drawable ids as before.